Model classes ask the shared model store for their resources by bare numeric type codes, such as 110 for order details and 103 for orders, and the same numbers recur across load, reload and list calls. That makes the code hard to read and easy to get wrong, because a mistyped number silently fetches the wrong kind of model. Each resource type should be referred to by a readable, central name, with no change in behaviour.

Today OrderDetail calls getModel with the literal 110 in three places: the single-argument load, the load overload that takes an observer and a loadMode, and reload(int loadMode). The javadoc even spells out "type code 110" to say that load and reload must agree. Nothing ties those three literals together. If someone changes one, or types 101 instead of 110, the compiler stays quiet and the cast to OrderDetail probably fails at runtime. The same pattern repeats in Order and OrderManager with 103, DeliveryDetail with 109, Price with 3, Stock with 4, DeliveryArea with 23, Badge with 25, Warehouse with 7 and Profile with 100.

I'll point every call at named constants in the ResourceId class in the resources package, for example ResourceId.ORDER_DETAIL, and change each model class the same way. A per-class private constant would still spread the numbers around and allow duplicates to drift apart. One shared holder gives a single place to check that codes don't collide. The constants have to keep exactly the current integer values, since the store and the server protocol probably key on them. Profile still passes the literal 100 to createSingleton, so that call needs a look to keep it in line with ResourceId.PROFILE. The javadoc that quotes 110 could be updated as well.

A test should check that each ResourceId constant equals its old literal, for example ORDER_DETAIL equal to 110, ORDER equal to 103 and DELIVERY_DETAIL equal to 109. It should also check that no two constants share a value.